The JPush tag/alias registration callback retries immediately on every failure, with no delay and no limit. That can hammer the service and loop forever on errors that will never succeed. A timeout should be retried after waiting 60 seconds, as the log message already says, and other failures should only be logged.

Right now tagAliasCallback calls setTagsAndAlias() straight away both for code 6002 (timeout) and in the default branch. A persistent error such as a bad alias would then spin without pause or bound, firing requests back to back. The timeout log line already promises "Try again after 60s", so the code doesn't match its own message. I'll keep the success branch as it is. For 6002 I'll schedule the retry 60 * 1000 ms later through a Handler on the main Looper. For every other code I'll only log, since retrying a non-transient failure is pointless. I'm using Looper.getMainLooper() because the callback probably runs on a JPush background thread, and the main looper is always there. The doc comment above the callback needs updating to match.

There is an edge case: repeated timeouts still retry with no cap, but now only once every 60 seconds. I'm accepting that here.

A test should check two things:
- A 6002 callback sets nothing right away and calls setTagsAndAlias once after 60 seconds.
- Any other nonzero code triggers no retry.